Several list fragments import RecyclerView helper classes under short, meaningless aliases. For example, SimpleItemAnimator and DividerItemDecoration are used through names like q_2 and x_2, so the setup code reads as opaque casts and constructor calls. The aliases should go away, and the real class names should be used, so the code is readable and reviewable. Behaviour must not change.

In JYMianliaoToutiaoItemFragment, the setup for the secondary RecyclerView sets a fixed size and then does three things. It casts the item animator to an alias q_2 and turns off change animations. It resolves the shape_tou_tiao_common_list_decoration drawable. Only when that drawable is non-null, it builds an x_2 with the context and orientation 1 and adds it as a divider. The aliases point to SimpleItemAnimator and DividerItemDecoration. Anyone reading q_2 or x_2 has to scroll up to the imports to learn what they are. The fix is to import both classes plainly and use their real names at each use site. Nothing clashes with these names, so an alias adds nothing. Runtime behaviour is the same, including the null check on the animator and the drawable guard.

The same aliasing shows up in JYAuctionFilterFragment, where q_2 is used in a safe cast. I'll rename it there too, and probably in other fragments as well, so I need a project-wide search for any remaining `as q_2` or `as x_2` imports. This is a pure rename, so a successful compile is the real check. Beyond that, a smoke test should confirm the list still shows dividers and skips change animations.